When a like or an unlike on a post in the find feed is answered after the feed has reloaded, the answer can land on the wrong post. The wrong post gets marked liked, its count goes up or down, and the post actually tapped stays unchanged. A like should only ever change the post the user tapped, even if the feed refreshes in between.

Right now zanFind and zanFindCancle take the post's position `po`. They look the post up again with `list.get(po)` inside the onSuccess callback of GetThumbPost and GetDeleThumb. By that point a refresh such as refreshf may have rebuilt `list`. Index `po` can then hold a different post, which gets its `state` set and its `praise` changed by one. If the new list is shorter, the lookup can probably throw instead. The existing comment in zanFind already admits the assumption that `po` must still point at the same post.

The simplest fix is to resolve the Post once, when the request is sent, keep it in a final local, and have the callback change that object. Looking the post up by pid when the answer arrives would also work, but it costs a search on every answer. I'm not sure the list always holds the post at that moment, either. If the post has dropped out of the rebuilt list, the change just goes to an object nobody shows, which does no harm. A test should load a second page, refresh page 1, then like a page-2 post and let both answers arrive. It should check that no AsyRequest error is logged and that an unrelated post's count is unchanged.